The background task that prepares bitmaps for the editor's splash, blur and sketch dialogs no longer matches the reworked splash dialog or the editor host that launches it. When it finishes, it has to open the right dialog: splash mode with the grey copy, or the plain editor without it. It must show the dialog through the host's dialog fragment manager, then hide the loading indicator. Without this, the colour splash, blur and sketch-square features cannot open from the editor after the refactor.

When the work completes, the task today fills in the fields of a splash dialog: sourceBitmap, grayBitmap (the grey copy or null) and listener. It then sets an isSplash flag and calls show with picedit.getDialogFragmentManager(). The two sketch-square branches also call show through getDialogFragmentManager(). Every branch then calls setLoadingVisible(false). The reworked SplashDialogFragment now keeps this state in a public boolean called splashMode. onCreateView reads it to pick the grey or blurred bitmap, the title and whether the blur-radius panel shows, so writing isSplash no longer drives anything.

I'm renaming the flag write to splashMode, keeping true for the grey-copy branch and false for the other. I'm also switching all four show calls to picedit.u(). From the call sites this is probably now the host's accessor for the dialog fragment manager, though the name itself is unclear. I'll check that u() really returns a fragment manager that works with androidx DialogFragment.show. I'm not adding a second accessor because every caller should use the same one, and the new ColorSplashDialog subclass already sets splashMode itself.

The ordering stays as it is: the flag is set before show, and loading is hidden after the dialog is shown, including in the sketch paths where no dialog may open. A test should open both splash branches and check that the grey path shows the splash title with the blur panel gone, and the other path shows the blur panel. It should also check that both sketch fragments open under their tags and that the loading view always clears.